The divider decoration compares and sets its orientation using the bare number 1, so a reader has to rely on a comment to know that it means a vertical list. I want the framework's named orientation constants used instead, so the intent is obvious and matches how RecyclerView expresses orientation.

Right now DividerDecoration sets `orientation = 1` in its constructor. It then checks `orientation == 1` in two places. In getItemOffsets that check decides whether to reserve the divider's height below each item. In the draw path it picks drawVertical over drawHorizontal. Besides the constructor comment, the only hints that 1 means vertical are the getItemOffsets comment and the drawVertical call. RecyclerView.VERTICAL is the constant the framework uses for that value, so naming it keeps the behaviour and makes the checks self-explanatory. I'm swapping all three occurrences together so the assignment and the comparisons stay in step. The same cleanup is going into the touch listener (MotionEvent action codes) and the SDK check (Build.VERSION_CODES.Q).

I'm not adding a constructor parameter or exposing the orientation. That would change the class's surface, and the task is only about readability. The constructor comment still says "1 draws…" and should be reworded to refer to vertical. A test should confirm that a vertical list still gets a bottom offset equal to the divider's intrinsicHeight, and that drawVertical is still chosen.